The cutout editor screen is out of step with the rest of the app. Other screens now use the updated way of reading a filter item's display label and the updated call for applying the regular custom font to a text view, but this activity still uses the older calls. This screen should follow the same conventions. Its tool strips, filter thumbnails and the premium promo banner should still show each item's label and use the regular custom font where they do today. Nothing the user sees on this screen should change.

This activity builds several rows of views by hand. The premium promo banner inflates layout_premium and styles its text view with FontUtils.setFont using CUSTOM_FONT_REGULAR. In the tool list around the magic-cutout entries, each toolTitle gets its text from item.getTitle() and is then styled with FontUtils.setFont. The filter thumbnail row does the same for titleFilter. A third builder sets toolTitle from item.getTitle() but applies no font. In each case the item is a filter entry that carries a getFilterType().

Other code is moving to a new convention. ColorBalancePanel styles its text views with FontUtils.applyFont, and TransformTool and VideoCropActivity now read a filter's label through getName() instead of getTitle(). This activity should match them. So I will switch every TextView font call here to applyFont with the same font constant, and every label read to getName(). setFont is not going away. ResizeDialogFragment still calls it on its title views next to applyFont on the edit texts, so both methods exist. I am not going to decide here which one should cover every view. I considered putting getTitle() back as an alias, but that would leave two names for one value, while the other screens are converging on getName().

Edge cases. The third builder sets only the text and applies no font. I will keep it that way and change only the label accessor, so nothing new gets styled. The toolImagePro visibility check, the click listeners, the margins and the tag assignments stay exactly as they are. Only the label source and the font call change. I still need to check that getName() returns the same user-facing string getTitle() used to return, probably a localized name, so the labels do not switch to an internal identifier. I also need to search the rest of this activity for any remaining getTitle() or setFont calls on filter items or text views outside these blocks.

A check should open the cutout screen and confirm three things. The tool strip and the filter thumbnails show the same labels as before. The promo banner text and the tool titles render in the regular custom font. The pro badge still appears only on the transparent magic-cutout tool for non-pro users. A build of the whole module is the quickest way to catch any missed call sites.